The Robolectric UI tests each carry their own copies of the same small helpers: typing into a field, tapping a view by id, laying a view out, finding a text inside a dialog, and registering and logging in through the app's calls. UserCenterTest borrows tap and type from AccountTest and keeps its own text search, MoneyTest and ProfileTest repeat near-identical code, and the copies have already drifted apart. The wanted outcome is that every test suite uses one shared set of these helpers from the common test base, so a fix or change in how tests drive the UI is made once.

Right now UserCenterTest imports tap and type statically from AccountTest and uses tap to press btn_submit on the modify-password screen. Its shown helper measures and lays the view out by hand at 480 wide and 6000 tall. For the share board it takes ShadowDialog.getLatestDialog(), walks the decor view with its own byText search, and clicks the 微信 entry. MoneyTest has a find and a choose that do nearly the same dialog walk. The difference is that choose fails when nothing matches, while byText returns null, so a miss ends in an NPE. ProfileTest repeats the registration calls. The copies differ in small ways: contentEquals versus equals on getText().toString(), a view argument versus an activity argument. That drift is the real problem.

I am moving these into AppTest, which every suite already extends. click there currently takes an Activity. I plan to make click work on a root view plus an id, and to add a type that also takes a root view and an id, since UserCenterTest calls type(root, ...). I will also add a layOut taking a view and a height, a tapInDialog that fails with a message when the text is missing, and register/login building blocks. I prefer that to keeping AccountTest as the donor, because cross-test static imports tie unrelated suites together. In MoneyTest the finger-tap helper tap(RecyclerView, String) is renamed touchRow. That keeps it from clashing with any tap-like name and makes clear it sends real touch events, unlike performClick. Its row lookup now comes from AppTest.

The password test has to keep its sequence: mismatch toast, then the wrong-old-password toast, then finishing. The share test still waits for the WeChat-missing toast. These tests should behave exactly as before. Any other suite that used the removed helpers probably needs the same rename, and that still needs a look.